Listener classes across the app carry numbered names such as PageChangeListener2 and ShopEditClickListener2. The names say nothing about what each one handles, so reading an activity's wiring means opening each class. Give them names that tell their purpose, with behaviour unchanged.

In ShopDetailActivity2, the view pager gets a PageChangeListener2, whose class comment says it keeps the tab indicator on the page shown. When the loaded shop's id matches UserPrefs' shop id (compared with equalsIgnoreCase), the setting text gets a ShopEditClickListener2 built from the activity and the shop. Otherwise the follow text is shown. Neither name says that one follows pages and the other edits the user's own shop. I'll rename them to match their roles and leave the activity's own name alone. The edit listener's onClick comment says it sends only the shop id, but the listener is handed the whole Shop. I'll rewrite that comment to say it sends the id and the whole shop, after checking it against onClick's body.

The same renaming reaches CommentActivity, OrderDetailActivity, SellerEnterActivity and ShopInfoModifyActivity. In ShopInfoModifyActivity, the comment that ties the numbers 100 to 103 in the class names to the request codes in onImageSelected has to be reworded, because the numbers leave the names. These are package-private classes each in its own file, so each file is renamed with its class. Every construction site needs updating or the build breaks. Nothing should change at runtime. A check should confirm that swiping keeps the tab indicator on the visible page. It should also confirm the setting entry still appears only for the user's own shop and still opens the edit screen with the shop.